The deal tabs pager in app.deals2 sits on a custom pager base class. Its tab fragments get their arguments through a mapping helper and a label type that have nothing to do with bundles. The closed-deals tab is built through a companion member whose name, DEFAULT_SPACING, says nothing about what it does. The adapter should run on the standard ViewPager2 state adapter and build argument bundles the standard way. Each tab must still receive the same keys: domain, uid and the navigation destination. The fragments it references must provide what it uses, so that the two-tab screens for a domain and for a trader keep working.

Today DealTabsAdapter extends the project's own FragmentPageAdapter and picks its two tabs by kind. Kind 0 shows opened and closed deals for a domain. Kind 1 shows trader info and trader deals for a uid. Each fragment is constructed by hand, and its arguments come from ModelMappers.toBundle over EventLabel pairs such as ("domain", domain) and ("uid", uid). The closed-deals tab instead goes through DealsClosedFragment.DEFAULT_SPACING.create, passing the domain and the argument cast to NavigationDestination. EventLabel reads like an analytics type, and DEFAULT_SPACING is an unclear name for a factory. The adapter also reads TraderDealsFragment.DEFAULT_VALUE. That fragment's companion, like TournamentDealsOpenedFragment's, probably needs to declare the constant it is asked for.

I want the adapter to extend androidx FragmentStateAdapter and to build every bundle with BundleKt.bundleOf and kotlin Pair. The keys stay exactly as they are: "domain" for the opened tab, and "uid" plus "domain" for both trader tabs. I could keep ModelMappers.toBundle and just swap the base class, but that keeps a dependency on a helper whose purpose is unclear. bundleOf is the library's own answer. For the closed tab, I give DealsClosedFragment a real companion object with a create(domain, navigation) function. It sets "domain" and "nested_navigation", which are the keys its view model reads. The adapter then calls DealsClosedFragment.Companion.create. I also add DEFAULT_INDEX to TournamentDealsOpenedFragment and DEFAULT_VALUE to TraderDealsFragment, both as 0, next to their existing members.

Moving to FragmentStateAdapter has knock-on effects I still need to check. Its constructors take a Fragment, FragmentActivity or FragmentManager plus Lifecycle, so the adapter's constructors and every place that creates it probably need to change. The override methods must also match createFragment and getItemCount, and hosting screens must use a ViewPager2. bundleOf throws for value types it cannot store, so Domain and NavigationDestination must be Serializable or Parcelable. The navigation argument may be null, and create accepts a nullable destination, which bundleOf stores as null. The cast of argument to NavigationDestination only holds for kind 0. For kind 1 argument is the uid String, so the two kinds must never be mixed up.

A test should build the adapter for each kind and check that the right fragment types come back at positions 0 and 1. It should also check their argument bundles: "domain" on the opened tab, "domain" and "nested_navigation" on the closed tab, and "uid" and "domain" on both trader tabs, each holding the values passed in. A null destination should go through without errors.